If the network drops or the server can't be reached, the live result screen stops refreshing for good: a toast appears once and no further polls run until the activity is created again. Transport failures should keep polling on the same interval that HTTP responses already use.

Right now each poll's callback is the only thing that schedules the next one. onResponse calls activity.handler.postDelayed(activity.runnable, 5000) for any HTTP response, error codes included. onFailure only shows the "Something went Wrong!" toast and logs, and its doc comment says outright that nothing is re-posted. MainActivity posts the runnable once and relies on the callback after that. So a single timeout or connection error ends the polling chain, and a brief connectivity blip leaves the screen frozen. The simplest fix that fits the existing design is for onFailure to re-post the runnable with the same 5000 ms delay. A separate retry mechanism or a different delay would add behaviour the callback structure doesn't need.

The class doc and the stale comment in MainActivity, which says later polls are scheduled only from onResponse, need updating. The old test asserting that polling stops after a transport failure has to flip. After the failure toast and the call count rising, advancing the clock five seconds should produce another call. I'd still check that the runnable can't end up doubled if onCreate posts it again.